When I pull to refresh the top gurus list, the old items stay on screen, or the list can crash or act oddly if I scroll or tap while the reload is running. The list should clear at once and show only the fresh page-1 results when they arrive.

The swipe-to-refresh listener empties guruList, sets isLoading, resets startFrom to 0 and calls learnManager.GetGuruList for page 1. The comment above it says onSuccess then recomputes startFrom from the new list size. The trouble is that the backing list is emptied without telling the RecyclerView adapter. Until the response comes back, the adapter still thinks it holds the old items. The view keeps showing stale rows. Any scroll or bind that touches the emptied list can hit an index out of bounds, or RecyclerView may throw an inconsistency error.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list before the request goes out. notifyItemRangeRemoved would need the old count captured before clearing. A full refresh is simpler and fits a complete reset. A test should pull to refresh, check that the list shows as empty while loading, then check that only the page-1 items are shown with no duplicates.